The ad configuration and the camel-case Gson instance that our Koin modules consume are exposed as Java-style getter functions, called as `getAdIdRes()` or `isAdsEnabled()` in some places and `isAdsEnabled(scope)` in others. The call sites are inconsistent and read awkwardly in Kotlin. One now-playing module also builds its Retrofit converter through a helper whose name is unclear. The wanted outcome is that all these values read as plain Kotlin properties of the Koin scope, with the same name and style everywhere. Each consumer must still receive the same values it gets today.

In the app modules, three factories read the same four ad values: `AdSlotConfig`, `NewsHomeComposeAdapter` and `NewsListAdSettings`. Each calls `getAdIdRes()`, `isAdsEnabled()`, `getAdsPlaceholderRes()` and `getAdsBackgroundColor()`, and the static Retrofit builder calls `getCamelCaseGson()`. `ProgressViewModelFactory` calls the same helpers with an explicit `scope` argument. So the same accessor takes two call shapes, and the getter-style names do not fit Kotlin.

I plan to expose them as extension properties on Koin's `Scope`: `adIdRes`, `adsEnabled`, `adsPlaceholderRes`, `adsBackgroundColor` and `camelCaseGson`. Inside a `factory { }` block the receiver is already a `Scope`, so the bare property name resolves there. Outside a block, as in `ProgressViewModelFactory`, the caller writes `scope.adsEnabled`. That gives one spelling for both cases. I could keep the functions and just make every call pass `scope`, but that is noisier inside the DSL and still reads as a getter.

The factories are deliberately `factory`, and the comment says the values are read when each object is created. The new properties therefore need custom getters that resolve on every access rather than storing a value once, and I still need to check that in the bean definitions. The comment noting that the same four values feed `AdSlotConfig`, `NewsHomeComposeAdapter` and `NewsListAdSettings` stays true. `ProgressViewModel` takes positional `6, 6` after the named arguments, and those arguments must keep their order. Every remaining caller of the old function names has to be updated too, probably in files beyond these two. In `NowPlayingModules` I am replacing the unclear `h10.a_2.f(get())` converter with `GsonConverterFactory.create(get())` and adding the import. That probably gives the same converter, but it is worth confirming that `get()` resolves to the intended Gson instance.

A test should start the Koin modules and resolve `AdSlotConfig`, `NewsHomeComposeAdapter`, `NewsListAdSettings` and `ProgressViewModel`. It should check that all four receive identical ad unit id, enabled flag and placeholder, and that the three app-module consumers also share the same background color. Changing an underlying ad setting between two resolutions should show the new value, because the values must not be cached. A decode check on both Retrofit instances should confirm that camel-case fields still deserialize.